Two things go wrong on the menu screen. In menu-only mode, the add-to-bag button on an item that is not sold out shows the normal primary tint, so it looks orderable when ordering is off. Only sold-out rows get the disabled tint. Also, when the stored menu is stale and the refresh comes back with something that is not a menu, the customer should still see the stored menu rather than losing it. Both cases need tests that pin the wanted behaviour.

In MenuItemAdapter the sold-out branch sets the disabledTint background tint on addToBag. The other branch always sets primaryTint. The comment there says both tints run after the menu-only step, so they are what ends up on the button. That means the else branch overwrites whatever menu-only mode wanted. The smallest fix is to keep the branch order and pick the tint in the else branch: disabledTint when AppSession's config attributes report getMenuOnly(), and primaryTint otherwise. I'll update the comment to say both are the disabled tint in menu-only mode. Reordering the menu-only step to run last would also work, but it touches more of the bind logic for no gain. The test turns on menu_only by round-tripping the session concept through Gson and adding the attribute. The adapter reads getConfig(), so I still need to check that this reflects the concept set with setConcept. The test then compares the first row's button tint with R.color.disabled_tint.

For the stale menu, I make the stored copy old by writing 0 to the "MenuCached" preference. I make the refresh fail to return a menu with the test server's breakMenu. Then I assert that the first row of menuRecyclerView still shows "Classic Burger". The handling of the refresh response still needs a look. Probably a response that does not parse as a menu replaces or clears the stored one, and it should leave the stored menu and display it.